The pistol test, like several others in the suite, checks the same rule more than once. Its low-wall shot, aimed at the zombie's legs, repeats what the walled shot already proves: the ray stops at the first block. Trim it so the suite stays lean while keeping one check per behaviour.

Right now, after the walled shot, the test clears the top rows of the wall so only a low wall stays. It tilts the shooter down with setXRot(9.4f), fires, and asserts that the walled zombie is still at full health. It then resets the pitch, discards the zombie, clears the whole wall with the fill from offset(-1, 0, 5) to offset(1, 3, 5), and fires at a zombie 30 blocks out. The "first block stops the ray" rule is probably already covered by the earlier shot into the full wall, so the low-wall variant adds run time and setup without adding coverage. The other trimmed tests in this pass follow the same idea of keeping one case per rule.

Dropping that shot means one fewer fire() before the far shot, so the durability check after the miss has to go from 3 to 2. The later full fill still clears every wall block, so the partial fill and the pitch reset can go together. The test should still pin down that a target past the 24-block range takes no damage, the damage value after the miss, and that a miss still plays FIREWORK_ROCKET_BLAST.